The avatar-handling activities use opaque variable names for the crop size and the resulting image URL, such as Iwidth1, Iwidth and url12. In the portrait upload screen they are fields shared between the initial display and the post-upload refresh. These names say nothing about what they hold, so anyone reading or changing the photo display code has to trace every assignment to understand it. I want these renamed to descriptive names across the affected screens, with behaviour left exactly as it is: same crop size, same URL selection, same image shown.

In uploadPortraitActivity, two String fields hold the pieces of the avatar display. Iwidth1 is 100dp converted to pixels and stringified, and it is passed as both width and height to myglobal.getCropPath or getCropPath1. url12 holds the resulting URL, which goes to imageLoader.displayImage on the RoundedImageView iv_photo. The same pattern runs at startup and again after a successful upload, when the cache entry is cleared and the URL is rebuilt. The "1" and "12" suffixes carry no meaning. The comment above the assignment is already there to explain what Iwidth1 is, which shows that the name does not explain itself.

I'm renaming the fields to photoSize and photoUrl. They are fields reused across two code paths, so a scoped, specific name reads better there than a bare "size". wodeziliaoActivity has the same pair of fields with the same roles, so it gets the same names for consistency. Where the variables are method locals (pingjialiebiaoActivity, friendDetailActivity, editInfoActivity, MainActivity), plain size and url are enough. In pingjialiebiaoActivity I'm also replacing the literal state values 0, 1 and 2 with the MyHttpConnection result constants, since that touches the same readability concern. I'm not folding the repeated getCropPath/getCropPath1 branching into a helper. That would widen a pure rename into a structural change. It could come later.

This is meant to be a behaviour-neutral rename. The risk is a missed reference that still compiles because of a shadowing local, so I'll grep for Iwidth1, Iwidth and url12 across the project afterwards. The other files that change too still need that check. I also need to confirm that the constants really equal the old literals. No new test logic is needed. A quick check that the avatar still renders at the same size, both on open and after an upload, covers it.